The observer class `RouteChoiceFragmentLambda5` has a meaningless name. Its role cannot be told from the name: it watches either the route-detail button view or the game-points resource, depending on its `classId`. It should get a descriptive name so readers of the route choice screen and the synthetic-lambda dispatcher can follow what is observed.

At present `RouteChoiceFragment` observes `routeChoiceAdapter.detailButtonView` with `RouteChoiceFragmentLambda5(this, 0)`. Elsewhere, `IntroFragmentExternalSyntheticLambda1` builds the same class with `classId` 1 to observe `gamePointsViewModel.points`. It keeps the instance in `pointsObserver` so that it can remove the old observer before it attaches a new one. The class's own doc comment says classId 0 is for the route-detail button and any other value is for game points, but the name says nothing about this. I'm renaming it to `RouteDetailDiscoveryOrGamePointsObserver`, which states both roles.

I'm not splitting the class in two. That would change the `classId` dispatch in `onChanged` and the remove/re-observe logic, and I want this to be a pure rename with no change in behaviour. Everything that refers to the old name has to change with it: the class file, the observe call here, and the import, field type and constructor call in the dispatcher. I'll search the project for any other references. No new test is needed; a clean compile, plus the existing route-choice behaviour staying the same, is enough.